The view and string helpers are imported from a different package in nearly every file. This adapter uses `helpers.ViewExtensions` and `textutil.StringExtensions`, while other files use `app.views`, `app.helpers`, `bb` and others. I want one shared location for each helper so every caller imports the same class.

This adapter serves two lists chosen by viewType: EVSE rows and terms checkboxes. It pulls ViewExtensions from `helpers` and StringExtensions from `textutil`. Other adapters and fragments reach what is meant to be the same helpers through `app.views`, `app.helpers`, `app.extensions`, `app.ui.util`, `app.text` and `bb`. Those scattered copies drift and make the code hard to follow. The helpers now live in single classes, `extensions.ViewExtensions` and `text.StringExtensions`, which wrap androidx `ViewKt` and Kotlin's `StringsKt`.

For this file I only repoint the two imports. The method names callers use stay the same, so no call sites here should need to change, though I still need to confirm every method this adapter calls exists in the new classes. The `$default` mask handling in `StringExtensions` is worth a unit test: with the mask bit set, ignoreCase should fall back to false. The old helper packages probably need removing once nothing refers to them.